On the home screen, reloading the category grid with a new list does not refresh the pages. The paged grid keeps showing the old category fragments. Each reload should rebuild the pages from the new list so users see current categories.

HomeFragmentPagerAdapter extends FragmentPagerAdapter and holds a List<Fragment> of HomeGridFragment pages. FragmentPagerAdapter detaches pages rather than destroying them, and it keeps them in the FragmentManager under tags derived from the item id. When a load hands a fresh adapter to the pager, the manager probably finds the old fragments under the same tags and reattaches them. So the new list's fragments never appear, and the grid stays stale.

Switching the base class to FragmentStatePagerAdapter avoids this. That adapter removes fragments as pages leave, saves only their state, and asks getItem for fresh instances. A new adapter with a new list therefore builds its pages from that list. The cost is a little more recreation while swiping, which is fine for a few grid pages.

Overriding getItemId or getItemPosition on the current base would be more fiddly. I still need to check how callers set the adapter, and whether restored state can bring back an old page. A test should load two different lists in turn and check that the pager shows the second list's contents.